The logging calls in ConfiguredSignalRoute and the related pins-model classes pass severity as bare integers such as 4 and 2. Readers have to guess what level each number means. The severity should be stated by name so that the intent is plain and cannot drift from the platform's definitions.

In ConfiguredSignalRoute, a connection with neither a peripheral nor a non-peripheral reference is logged through ServiceActivator.logAppend with the literal 4, and then skipped. The 4 stands for the Eclipse error severity, but nothing in the code says so. The same pattern repeats in ConfiguredPin, RegisterConflict, RegisterConfigSequence, PinConnectionsDirDivergence, CpuHWProxy and CpuVariantItem, where 2 stands for the warning level. I'll use IStatus.ERROR and IStatus.WARNING from org.eclipse.core.runtime, and I'll add that import to each file. Those constants are what the numbers already encode.

I'm deliberately not defining local constants or wrapping logAppend in new helpers. The platform constants are the source of truth. Replacing each literal with its matching constant keeps the logged severity exactly the same. Message text, the continue, and the skip behaviour stay untouched. No new test is needed beyond compiling. At most, a check could confirm the invalid connection is still logged at error level and skipped.